The error-reporting and request-tracing helpers now live in one shared package, app.log, and the older separate packages (tracking, monitor, d6 and others) are gone. The shop-setting fetch still imports `tracking.ErrorReporter` and `tracking.RequestTrace` and uses the old accessor shapes, so it no longer compiles against the shared API. Bring this file and the other API error handlers onto the shared helpers without changing what they report. The same fields, including xid, request URL, method and body, must go out in both the business-failure and the exception paths. The trace must still be cleared after reporting.

`FetchShopSetting.invoke` calls `repository.shopApi.getShopSetting(shopId)`. When the body's `code` is non-zero, it reports an "apiError" with the msg, reason, data, xid and the traced request URL, method and body. In the catch path it takes request info from the `HttpException` when it can and otherwise falls back to the traced request. A 401 either marks the connection invalid or, when the token does not match or the stored token is empty, reports an "Exception". It then builds an `ApiException` with `ApiException.from(e)`, reports "apiError" with `serverXid` or the traced xid, and clears the trace after that report.

All of this goes through `tracking.ErrorReporter.defaultLogger` and `tracking.RequestTrace.currentRequest`, and reads `requestUrl`, `requestMethod`, `requestBody` and `xid` as properties. The shared `app.log` versions have a different shape. `ErrorReporter` is the reporter itself, with `report` and `stackTrace` on it, and there is no `defaultLogger`. `RequestTrace` exposes `current`, which has `url()`, `method()`, `body()`, `xid()` and `clear()`. The sibling handlers for shift end, change-schedule start and saving the receipt setting imported from `monitor` and `d6` and need the same move. Some of them also still call `ApiException.fromThrowable`, which becomes `ApiException.from`; this file already uses `from`.

I could leave forwarding shims or typealiases in the old packages so that no call sites change. That would keep several names for one thing, and the old packages are what is going away. So I am pointing the imports at `app.log` and renaming the call sites. I keep the local `val logger = ErrorReporter` bindings rather than inlining them, so the report calls and their maps stay the same and the change stays small.

Some details need care. The fallback in the catch block uses `with(RequestTrace.current) { Triple(requestUrl, requestMethod, requestBody) }`. Inside that lambda the bare names no longer line up with the accessor functions used elsewhere. I need to check what they resolve to and whether `current` still offers those properties. If it does not, the block should call `url()`, `method()` and `body()` so that the fallback keeps working. The xid in the final report must still be read before `clear()`, so that a missing `x-tid` still falls back to the traced value. The null-coalescing to empty strings stays as it is, because the new accessors probably still return nullable strings.

A test should stub the API to return a non-zero code and check that the reported map carries the traced URL, method, body and xid. It should also throw an `HttpException` without an `x-tid` and check that the reported xid comes from the trace, read before the trace is cleared. A third case throws a non-HTTP error and checks that the URL, method and body come from the trace. A 401 whose token matches the stored, non-empty token should mark the connection invalid and send no "Exception" report.